The create-candidate failure handler in onboarding still uses the phone-state check and error-reporting call shapes that the rest of the flow has moved away from. It should check the phone field and report errors the same way the fragment and sibling handlers now do, so onboarding behaves consistently.

Right now CreateCandidateFailure checks whether the result's exception is OTPValidationRequiredException. If so, it asks stateObservable.isValid() before reading the phone value, defaulting null to an empty string, and executing the follow-up. Otherwise it calls viewModel.showError with named arguments result, resourceProvider and defaultError. Elsewhere in onboarding, the fragment's button handler and candidateLogin now gate on validateStrict(), and ConsentAgreementResultCoroutine calls showError positionally. So this handler should gate on the same check, and its named arguments need to become error, resources and callback. The values passed stay the same: the result, viewModel.resourceProvider and a fresh DefaultErrorMessage. Only the labels change.

I'm keeping the named form instead of switching to positional, because it keeps the call readable. The invalid-phone path should still send no code and show nothing, and a null value should still become an empty string. A test should cover three cases. With the OTP exception and a valid phone, it executes the request with the phone value. With an invalid phone, nothing happens. With any other error, showError receives the result and the resource provider.